Finishing the last level updates the best death count in memory, but the records screen and the saved data probably do not pick the new value up. After a full run, records should show the death count, survive a reload, and clear on reset.

When the final level ends, GameScreen sets bestDeaths to deathCount if there is no record yet or the new count is lower, then calls GameData.save(). cursorPosition[0] is never touched there. It looks like the value that is persisted and that the records screen reads, so the record is probably lost or stale. I want to set cursorPosition[0] = bestDeaths just before save, inside the same branch. That way it only changes when the record actually improves. Reworking GameData to store bestDeaths directly would touch the save format, which I would rather leave alone.

The old WorldTest case, finishingTheLastLevelReturnsToTheTitle, only drove commands and checked lastAction, the screen and bestDeaths. It never looked at the records screen or persistence. I am replacing it with a fuller flow in ShellTest. That flow plays past the level's money target and fights through to the title screen. It then asserts deathCount > 0 and that the records rows contain the deaths line. After GameData.reset() and load(), cursorPosition[0] must match. A reset from the records screen must restore -1 and 0 and drop the deaths row.